The Zendetro beneficiary code does not build. The mappers, the network service and the repository disagree on the package and names of the wire models and on how they call each other. Get list, fetch, create and update beneficiary working again end to end.

Right now BeneficiaryDomainMapper and BeneficiaryDataMapper point at types under beneficiary2.model2. AgentServiceV3 imports its models from beneficiary.model2. Those wire classes share simple names like BeneficiaryRequest, BeneficiaryResponse and BeneficiaryCountryData with the app.beneficiary classes, so one file cannot use both without full qualification or aliases. ZendetroRepositoryImpl also calls the service with parameter names it does not have (authorization, customerNumber, beneficiaryRequest). It chains through an unclear `c` operator and calls mapper methods that don't exist (mapToDomain).

I'm adding an Entity suffix to the wire models in beneficiary.model2, which ends the name clash. Aliasing each import would only move the confusion into every file. The mapper keeps its current direction: toDomain turns an app request into a request entity, and toBody turns a response entity into the app response. The repository switches to Rx `map` and the real service parameter names (auth, code, body). The list mapper's `map` call and the remaining data-mapper helpers probably still need a look. A test should round-trip a request and a response through the mappers and check that the nested country relationship keeps its type and id.